When the server answers HTTP-level 200 but its body's resultCode says otherwise, the response converter gets it wrong. A resultCode of 0 comes back as a silent null result, and the server's message is lost. A resultCode of 2 is probably not treated as an expired login. Callers should get the server's refusal as an error carrying its message, and a login-expired error for code 2, whatever the statusCode.

The converter already maps a 200 with resultCode 1 and no data to NoDataExceptionException. A 401 with resultCode 2 becomes a RemoteLoginExpiredException that is also a NeedLoginResponseException. A 500 becomes a failure carrying the message. The gap is a 200 with resultCode 0, which converts to null, so the caller sees success with no data. My reading is that the logic probably branches on statusCode first and only looks at resultCode for the 200 case when it is 1. I want resultCode to decide on its own: 0 means refused, 2 means the login expired.

I'll make resultCode 0 throw ServerResponseException with the body's message. An "extend" field alongside it must not rescue the response into a success. ResultCode 2 should raise RemoteLoginExpiredException even under statusCode 200. The test should pin down the exception type and that getMessage() returns the server's text ("拒绝"). Callers that relied on null for code 0 still need a look.